The accessibility announcer calls `Position` through single-letter methods: `e`, `l`, `a` and `j`. It is hard to tell what each call does. `Position` is being given descriptive method names across the codebase. The announcer's board-description code should use those names so it reads clearly and still compiles. The spoken output must stay exactly the same.

`AccessibilityAnnouncer` describes the board by walking piece types. `appendPiecesOfType` takes the bitboard for a piece type from `pos.l(piece)`. In a loop, it finds the lowest set square with `Position.a(bitboard)` and looks up the piece there with `pos.j(to)`. It then clears the lowest bit. The pawn summary lines check `pos.e(5, 0)` and `pos.e(5, 1)` to decide whether to say "pawn" for each side. `Position` is renaming its methods, for example `a(long)` to `lowestSquare` and `j` to `getPiece`, and callers like `PGNReader` and `PositionTest` are moving to the new names. So these call sites have to move too, or the class stops compiling.

I'll point the calls at `countPieces`, `getBitboard`, `lowestSquare` and `getPiece`. Each one is a one-for-one rename with the same arguments. The loop logic and the pawn checks stay as they are. I still need to confirm in `Position` that `getBitboard` and `countPieces` are the renames of `l` and `e`, and are not new methods with different behaviour. A test that announces a known position and compares the spoken text should be enough to pin down that the output hasn't changed.